Right now anyone who can reach the bridge's web server can open the latest-pairing-QR page with any player name in the query string and get fresh pairing codes for that player. Only someone who received the link from the in-game QR command should be able to do this. Requests without the right link should get an unauthorized response.

At the moment, buildLatestQrPageUrl returns the base URL plus /qr/latest with only the URL-encoded player name. The router's handler for that page falls back to "player" when the name is blank, then calls createPendingPairCode for whatever name it receives. Nothing links the request to the person who ran the command. My plan is to give each player a random key, kept in a ConcurrentHashMap next to the other bridge maps and cleared with them on reset. The URL builder uses computeIfAbsent, so the same player keeps getting the same key and a link posted earlier in chat keeps working. I prefer this to a new key on every command, which would break links a player has already been sent. The key goes on the URL as a second query parameter.

In the router, I compare the map entry for the player with the key parameter using tokenMatches, and return 401 on a mismatch. A player with no stored key gives null, and that must also be rejected. The builder trims the name but the router only applies the "player" fallback, so whether the names always match still needs a look. In the tests, the command tests should build the expected URL with the stored key. The panel test should take its URL from the command output, then check for 401 when the key is missing and when the player name is swapped. The language-cookie test should use "/" because a bare /qr/latest now returns 401.